Request timeouts for reward actions are hard-coded as 10000 ms in each view, and ad placement IDs and cache sizes are written as literals in the ad holders. Changing these means editing many files. They should be set in one shared place so they stay consistent.

In AppInstallRewardView, the add-click request builds a DefaultRetryPolicy with a literal 10000 ms timeout, zero retries and a 1.0 multiplier. LikeNRateRewardView repeats the same 10000 literal in two places, there with the default retries and backoff. The Baidu ad holders pass raw placement numbers and a cache size of 2 straight into DuNativeAd. The numbers are scattered, so tuning the timeout or moving a placement means hunting down every copy. I'll put them in the shared AppConfig class and have each call site read from it.

I'm only swapping the timeout value. The retry count and multiplier stay as they are, so the add-click request still makes one attempt. The comment above that request still says "10 second timeout". It only stays accurate if AppConfig.TIME_OUT_DURATION is 10000, so I need to check that value or reword the comment. Other files probably carry the same literals and still need a look. A test should confirm that the retry policy's initial timeout equals the configured value.